In the My Question Bank grid, tapping the question-bank packages entry (题库套餐) opens a question list that does not show the packages. The other types open correctly. This tile should open the packages list, the same one the main activity shows for that type, so users can reach the banks they have bought and their papers.

The click handler launches QuestionListActivity. It passes the main activity's subject id and, as topic_id, the id of the tapped entry in typeAdapter's data. For most types that id is exactly what the list screen expects. The packages type, though, has id "2", and the main activity's showTypes sends "666" for it. So this grid hands QuestionListActivity a topic id that probably does not select the packages view.

I could change the type's id at the source, but other screens probably rely on "2", so I'll map only at this call. When the tapped id equals "2", I send "666"; every other id passes through unchanged. I'll note the mapping in the existing comment. A test should start from MainActivity and tap "题库套餐" instead of starting QuestionListActivity with "666" directly. It should then check that only a bought bank opens its papers.